The feed sync callback implements a networking interface through unclear short type and method names (h.g_2, a, b) instead of OkHttp's public Callback API, which the rest of the sync code is moving to. It should use the standard interface so it keeps compiling and is readable. A failed request should be handed back to the worker's existing fetch path instead of a separate finishing call.

Today FeedSyncCallback implements g_2. Method a receives the call and an l0 response and forwards it to worker.handleResponse along with the stored query and feed. Method b receives an IOException and calls worker.finishSync(query, store, true). The worker is switching to OkHttpClient, newCall, enqueue and the okhttp3 Request and Response types. So this class has to implement okhttp3.Callback, with onResponse taking Call and Response and onFailure taking Call and IOException. Otherwise call.enqueue(feedSyncCallback) will not type-check, and handleResponse, which now takes Response, will not accept the argument.

For the failure branch, I route to fetchFeedMaybeAsync(query, store, true). The worker's synchronous path already sends an IOException to that method, but with false. Using the same entry point keeps both paths consistent, and the flag still tells the two cases apart. I still need to check what fetchFeedMaybeAsync does with true. It probably records the feed as finished or failed rather than retrying, but I must confirm it cannot loop. The Javadoc should be updated to match. A test should check that a failing enqueued call reaches fetchFeedMaybeAsync with true and never reaches handleResponse, and that a successful call passes the response, query and feed unchanged.